The coroutine bodies in this module still spell their continuation, scope and suspension-marker types with unclear short aliases: om.d_2 for the continuation, vp.d0_2 for the coroutine scope, and pm.a_2 for the holder of COROUTINE_SUSPENDED. That makes ScrollToIndexSuspend and its sibling classes hard to read and ties them to opaque names. The wanted outcome is that these classes refer to the standard Kotlin coroutine types directly, with no change to behaviour, so readers and tools see what each parameter really is.

ScrollToIndexSuspend takes a continuation typed as om.d_2 in its constructor and in create(). In invoke() it casts its first argument to vp.d0_2 and its second to om.d_2. invokeSuspend compares results against pm.a_2.COROUTINE_SUSPENDED. These names say nothing on their own. They are probably aliases for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and the sibling classes are being moved to those same types.

My plan is to use Continuation<Any?> in the constructor parameter, in create()'s signature and in the cast in invoke(). I'll cast the scope to CoroutineScope and read COROUTINE_SUSPENDED from CoroutineSingletons. That lets me drop the vp.d0_2 import; vp.f0_2 stays because something else may still use it. I'm using Continuation<Any?> rather than a star projection because the constructor hands it to super(2, continuation) and create() must return a continuation. The base qm.i_2 still needs a look, to confirm its constructor and its create() override accept Continuation<Any?> after the sibling files change. The interface zm.n_2 needs the same check. The cast to Continuation<Any?> will be unchecked, so a warning is expected. I leave the label handling, the variant dispatch and e0_2.a untouched.

The identity check against the suspension marker is the delicate edge case. The stricter comparison only works if CoroutineSingletons.COROUTINE_SUSPENDED is the very same object that suspending calls return. If pm.a_2 was actually some other value, every suspension would be misread as completion. The rename has to compile across every file that subclasses qm.i_2. A test should launch ScrollToIndexSuspend from label 0 against a LazyListState and confirm two things. The scroll reaches the given index, and a suspended first call returns the marker so that a later resume takes the label 1 path.